The home screen should show the upcoming events tile: seven event cards plus a show-all card once there are more than eight, a count, and a working "show all". Today the home carousel's data is not stored through the shared multi-table insert adapter, so that section cannot be fed.

MultiTableInsertAdapter currently extends androidx.room's EntityInsertionAdapter. Its `kind` chooses both the SQL in createQuery and the field layout in bind, and it serves several tables, including the home carousel. The home carousel's DAO, which I understand to be FeedDialogHelper, inserts through it typed as roomdb.StatementAdapter. So the adapter has to be that type. I could change the DAO to accept EntityInsertionAdapter or wrap the adapter, but the DAO side is the contract other code relies on. Changing this one superclass keeps the kind, query and binder pairing intact, so I prefer it.

I still need to check that roomdb.StatementAdapter's constructor takes the RoomDatabase, which stays imported, and that its abstract methods match createQuery and bind. Insert overloads matter too. A list passed untyped can land on the single-row insert, and the people DAO's cast to Iterable guards against that. A test should pin that the home shows "Upcoming events" with nine events, that the tile's list holds eight items, and that "show all" opens the full list.